The server status code that reports JVM memory, disk usage and system memory is hard to read because its locals have meaningless names like tmp0, tmp1, tmp2, tmp3 and aa. Anyone checking how the usage percentages are worked out has to follow the arithmetic by hand to learn which value is total, free or used. I want these locals to have descriptive names that say what they hold, so the calculations explain themselves. The reported values, their order and their formatting must stay exactly the same.

In getJvmMemoryInfo, the code reads Runtime.totalMemory into tmp0 and freeMemory into tmp1. It subtracts them into tmp2 and computes a rounded percentage into tmp3 as tmp2 / tmp0 * 100. Each value goes into the linked map through keys returned by JobAutoConfiguration.true_ and IIiiiiiIiIii.true__2. What those calls return is unclear, and it doesn't matter here, because I'm not touching any key or its order. The disk section and the system memory section each compute their percentage into a local named aa. Only the Chinese comments explain what anything means, and the names carry none of that.

The problem is only readability, so this is just a rename. I'll use total, free and used for the three JVM quantities and usage for every percentage. The disk loop already has total, free and used locals that it feeds into the same formula, so this makes the JVM block match. In the system memory block, usage sits naturally next to memTotal, memfree and memTaken. I'm keeping the types as they are: the JVM values stay double and the cast to long before formatting stays. Switching those to long would change the arithmetic in used / total, which is worth avoiding in a rename.

The main risk is a name clash. In getJvmMemoryInfo, the rest of the method works with mem and heap further down. I still need to look through the whole method, and any blocks after the heap section, to make sure nothing there already declares total, free, used or usage. In the disk loop, usage is declared final inside the iteration, next to the existing free, used and total. I need to confirm that no other usage is in scope there, including an enclosing one. Then the system memory block gets the same check.

Behaviour should not change at all, including the edge cases. If total were ever zero, the double division gives NaN or infinity and Math.round turns that into some value, exactly as it does now. I'm not adding a guard, because that would be a behaviour change and doesn't belong in a rename. The demo/security-mode branch after the disk percentage doesn't read aa, so it needs nothing.

Nothing outside these methods refers to the locals, so no other files need to change. A useful test calls the JVM, disk and system memory info builders and checks three things: the maps have the same number of entries in the same order, every size value is a formatted byte string, and each percentage entry is an integer followed by the same suffix string as before. A compile is also the real check that the new names don't shadow or collide with anything.